On the return-trip train search list, opening the list should scroll to the first train that has not yet departed. Instead it lands on the wrong train, or the scroll misbehaves when that train is near the top of the list. The list should open at the first still-upcoming train, and near the top it should simply start at the top.

While looking for the index to scroll to, the loop over the search list does two things. When a train's parsed departure time is before currentTime, it sets index to that train's position via toRemoveFromSearchList.indexOf(it). It also has an else branch that sets index the same way. So every item the loop visits overwrites index, and the "already departed" check has no effect on the result. The fix is to drop the else branch so that only matching items set index. I still need to confirm how the later code turns this index into the first upcoming train. Both matching and non-matching paths already look up the position the same way, so I change nothing else there.

Both scrollToOffsetFirst and scrollToOffsetSecond then call scrollToPositionWithOffset(index - 2, 0). When index is 0 or 1, the position passed is negative. I clamp it with coerceAtLeast(0) so the list scrolls to the top instead. I keep the two helpers as they are rather than merging them, because the change only needs the bound. A test should cover three cases: index 0 and 1 should give position 0, index 5 should give position 3, and a list with a mix of past and future trains should produce an index that only past trains affected.